Game 18 on the home page should play as a swipe deck of cards and then go to its own list screen, where the answers are submitted. Right now, finishing the card deck opens gam16screen1 rather than game 18's list screen, so game 18 can't be completed along that path.

Today the deck activity removes every swiped card from gamearray and copies right-swiped cards into changeArray. In onAdapterAboutToEmpty, once itemsInAdapter reaches 0, it starts gam16screen1. Separately, the homepage's case 18 launches gam18. I want game 18 to reuse this deck instead of keeping its own front screen. So case 18 will start gam16, the unused gam18 import goes away, and the deck's empty handler will open gam18_screen1. That screen's submit path builds one entry per remaining item with fixed points "10" and posts it to game/set. I'm updating the class comment so it names the new destination.

This redirect affects every entry into gam16, not only game 18. If another game still reaches gam16, it will now land on gam18_screen1 too, so that needs a look. gam16screen1 may also end up unreferenced. A test should check that case 18 opens gam16, and that swiping away the last card opens gam18_screen1 while earlier swipes do not.